The XMPP WebSocket transport misbehaves in several ways. A message that wraps another message, such as a forwarded message, carbon or archive result, arrives cut short at the inner closing tag, and the rest is lost. A server on port 80 gets a wss URL without its port, and the Host header never carries a non-default port. Byte counters can lose increments when updated from concurrent paths. Cancelling a file upload or download is reported as an ordinary failure instead of cancelling. All four should be fixed so nested stanzas arrive whole and connections, counters and cancellation behave correctly.

The transport builds its URL as wss://host, then an optional port, then /xmpp-websocket. Today the port is left off when it is 443 or 80. For a wss scheme only 443 is the default, so a server configured on 80 gets a URL that silently points at 443. The connect request also sets the Host header to currentHost alone, so any non-default port goes missing from Host even when the URL carries it. I will drop 80 from the omission check and derive Host from the URL itself, using Url(wsUrl).hostWithPortIfSpecified. That yields just the host for 443 and host:port otherwise, so the header always agrees with the URL. Origin stays https://currentHost.

The stanza splitting is the larger problem. dispatchWsPayload runs a regex whose paired branch ends lazily at the first closing tag with the same name. For a message that contains a forwarded inner message, the match stops at the inner message's closing tag. Only matched elements are delivered and text between matches is dropped, so the trailing part of the outer stanza, including its own body, disappears. Making the regex greedy would instead swallow several sibling stanzas in one payload, and regex alone cannot balance nesting. So I keep the regex as a way to find where each stanza starts. From each match I count the non-self-closing opening tags of that name against the closing tags inside the span, and I extend the end to the next closing tag until the counts balance. The next search then resumes from the new end.

The BOSH transport runs the same regex on its bodies and has the same flaw, so the helper goes next to the XmppTransport interface as an internal findStanzas. Both transports call it and receive plain strings instead of MatchResult values. The opening-tag pattern must require whitespace or > after the name and reject a trailing slash. That way a self-closing element of the same name, or a prefix such as iqx, does not upset the count. If the payload is truncated and no further closing tag exists, the loop should stop and deliver what it has rather than spin. Behaviour with no match stays unchanged: the whole payload still goes to the listener as one stanza.

The byte counters are updated with value += in the receive loop, in sendStanza, and in uploadFile and downloadFile. These can run concurrently, and += on a MutableStateFlow is a separate read and write, so increments can be lost. I will switch every site to update { it + n }, which retries on contention. The BOSH transport gets the same treatment.

uploadFile and downloadFile catch Exception, and that catch also takes CancellationException. A cancelled transfer therefore logs an "Exception" line and returns false or null, and the calling coroutine keeps running as if the transfer had merely failed. I will add a catch that rethrows CancellationException ahead of the general one. The share-incoming-content path needs the same rethrow so that a cancelled share is not logged as a failed file. The BOSH transport's send paths should also report a disconnect only when the failing request belongs to the current session generation.

For tests, the key case is a message wrapping a forwarded message. It should reach the listener as a single stanza that ends with the outer body and closing tag, and no fragment should arrive separately. I will wrap a real transport to record raw stanzas and send such a message between two signed-in test clients. It is also worth pinning that sibling stanzas in one payload still split. A port-80 URL should keep its ":80", and the Host header should include a non-default port.